The completion handler in ResultForwarder is hard to follow. It reads the task through opaque calls (i(), g(), f()), stores success in a throwaway local, and names its error map hashMap. It should read clearly as success, result and exception handling. The forwarded result and error payload must stay exactly the same.

Right now onComplete stores task.i() in a local called successful and branches on it. On success it passes task.g() to handler.d. On failure it takes task.f() as the throwable and builds a HashMap with "code" set to "unknown". "message" holds the error's message, or "An unknown error has occurred." when there is no throwable. Then it calls handler.f with "firebase_messaging", the message (null when there is no error) and the map. None of the names i, g and f say what they return, so I want the Task type to expose isSuccessful, getResult and getException and the call site to use them. The Task class itself and any other callers of the short names need changing alongside this, or the short names have to remain as aliases. That still needs a look.

This is purely a renaming. I'm dropping the successful local because an inline isSuccessful() check reads just as well, and renaming hashMap to details. The behaviour must not move. A test should pin three cases: success forwards the result to d; failure with an exception sends that exception's message both as the argument and in the map; failure without one sends null plus the fallback message.